Word wrapping in the menu text box sometimes goes wrong when a space falls exactly where a line runs out of room. The wrapped lines should break cleanly at spaces, never losing or duplicating text, and should only split inside a word that is longer than the box.

In MenuWidget's wrapping loop, the width check runs before the space check, in an if/else-if chain. If character i makes the run from start too wide, the code breaks at lastSpace (when it is past start) or at i, then resets lastSpace to -1. It never looks at whether character i is itself a space. So when the overflowing character is a space, that space is never recorded in lastSpace. If there is no earlier space, the break lands at i and the next line starts with a space. If there is an earlier space, the reset also forgets the space at i, and a later overflow can split the following word in the middle.

I will test for a space first, setting lastSpace = i, and only then run the overflow check. The newline case continues early. With this order a space at the overflow point becomes the break: the line ends just before it and start moves past it. A word with no spaces at all still breaks at i.

The test should pin down two cases. Joining the lines of a sentence with single spaces must give back the original text. Joining the lines of one long word with nothing must also give back the original. Every line must be no wider than the widget width.